The device warning screen no longer builds against the current networking and dialog helpers. It can neither show the "cannot play" message when the warning video fails nor close the alarm on the server. It should build and behave as before.

When the video fails, errorListener calls helper.showSimpleCustomDialog with R.string.timelapse_hint_cannotPlay, and the right button calls finish(). closeAlarm asks WarnModeRequester.getInstance(false) to close the warning for alarmId, with an anonymous ResultCallback<Void>. Two things break this. The call sites in the onvif and alarm-notify screens create ResultCallback with a constructor call, so it is probably an abstract class and not an interface, and `object : ResultCallback<Void>` without parentheses will not compile in Kotlin. I also need to check that the helper's message dialog is now showMessageDialog, not showSimpleCustomDialog.

WarnModeRequester also needs closeWarning(alarmId, callback), which posts alarm_id to v2/device/close_warning. The onvif screen needs getApi and the onvif requests, so those go into the same class. In this screen I only rename the dialog call and add the constructor parentheses. The listener bodies stay as they are. A check should confirm that the screen compiles, that a playback error shows the cannotPlay dialog and its right button finishes the screen, and that a successful closeWarning closes it.